When a course lesson row with no tags reuses a holder that last showed a tagged lesson, it still shows that lesson's VIP badge or course tag. The course home shows wrong tags while scrolling. A lesson row should show only its own tags.

Right now bindTags in CourseNodeAdapter returns early when node.getTags() is null or empty. That happens before any visibility is set, so vipTagContainer and courseTagText keep whatever state the recycled CourseNodeViewHolder had from its last bind. A tagged lesson leaves its tag views visible, and the untagged lesson that later reuses the holder inherits them. The fix is to reset both views to GONE in that early branch. I will mirror the existing VdsAgent.onSetViewVisibility call after each setVisibility, as the rest of the code appears to do. I'd rather do this than restructure the whole method into one reset at the top. It keeps the tagged path untouched, though I should probably check whether that path also hides a view when only one tag type is present.

The test binds a leaf whose tags include types 1 and 2, and checks that vipTagContainer is VISIBLE. It then binds a leaf with an empty tag list to the same holder, mimicking recycling, and asserts that both views are GONE. The course tree test's header comment should mention that a lesson row shows only its own tags.